The mapper that turns registration form data into the auth request no longer builds, because it reads registration fields by names the registration model does not have. The model calls them name, surName, patronymic, phoneNumber, birthDate, profileDocument (with countryCode), pass and token. Registration through the profile service needs this mapper to compile again and to fill the same request fields from the right source values. Nothing the request sends should change: not its shape, its null handling, or the single document entry.

Right now toAuthRequest reads firstName, lastName, middleName, phone, birthday, document, password and invitationToken off RegistrationData. The registration screen's observer already reads data?.name, surName, patronymic, profileDocument, phoneNumber, pass and birthDate. So the model uses those names, and this mapper is the part still on the old ones. The document's nationality now comes from profileDocument.countryCode, while expirationDate, number and type keep the same names on profileDocument. The nested phone object still exposes countryCode and phoneNumber, which matches how the profile mapper builds PhoneNumber, so the RestPhone block only needs its source property renamed.

I considered adding aliases on RegistrationData so the mapper stays as it is. I'd rather point the mapper at the model's real names. Aliases would leave two names for every field and invite drift. The request side, with RestName, RestContacts, DocumentRest and AuthRequest, keeps its own field names because they define what goes over the wire.

The behaviour has to stay put. A null phoneNumber still leaves contacts.phone null, and a null birthDate still leaves birthday null, so dateToLocalDate only runs on present values. gender still sends the enum constant name. The documents list always has exactly one entry, even when every field on it is null, and type is still uppercased from the enum name. A test should build RegistrationData with every field set and check each request field, including nationality coming from countryCode. It should also cover a case with phoneNumber, birthDate and all document fields null, and assert one document with null fields and a null contacts.phone. Other callers of the old names probably need a look too.